The login and verification-code screens, like many others in the app, still reach the backend over plain HTTP. All API traffic should go over HTTPS instead, so that requests carrying phone numbers, codes and login details are not sent in cleartext.

In this activity, doFreeLogin and doGetCode each build their own Retrofit instance through CommonUtils.buildRetrofit, passing a hard-coded base URL with an http scheme, port 8080 and the app API path. Other activities do the same with their own literal base URLs, which use several hosts and paths. There is no single place to flip, so the fix is to change the scheme to https in every call site, keeping host, port and path as they are. Pulling the base URLs into shared constants would be tidier. But the hosts and paths differ between screens, so I keep this to the scheme change and leave consolidation for later.

The TLS endpoint must really be on port 8080 with a certificate valid for each host. It also needs a look whether buildRetrofit or its client configuration assumes cleartext. Every remaining buildRetrofit call across the project must be converted too. A useful test asserts that each Retrofit base URL the app builds has the https scheme.